The shared grid-layout tab base class is being moved out of the tab components package and renamed, and every tab that extends it must follow. The create-world screen's Exotelcraft options tab still points at the old base class. It has to switch over so the project keeps compiling and the tab still appears.

ExotelcraftTab imports and extends GridLayoutBedrockTab from the client.gui.components.tab package. That base class is being replaced by GridScreenLayout in the root net.dorrotix.exotelcraft package. The hub's tab manager is being replaced at the same time, and sibling tabs such as GeneralTab, AdvancedTab, CheatsTab, DataPacksTab and ExperimentsTab are being moved over the same way. If this file keeps the old import and superclass, the build fails once the old type is gone. A compatibility subclass under the old name would only keep two names alive for one concept, so I am updating the import and the extends clause directly.

The constructor, the fields createWorldScreen and worldCreationUiState, and the literal, untranslated title stay as they are. I still need to check whether ExotelcraftTab overrides any base-class method whose name changes. In GeneralTab and AdvancedTab, the tick override becomes onDismiss, so any matching override here would need the same change. A test should confirm the class compiles against the new base and the tab still appears among the create-world tabs with its literal title.